The group-room listener methods carry a stray "2" suffix (addGroupMeetingListener2 / removeGroupMeetingListener2), as does the activity's exitRoom2. The suffix suggests a second variant that does not exist, which confuses readers and callers. Give them plain names and keep behaviour unchanged.

In this popup view, opening the address book registers switchRoomListener on the presenter and groupMeetingListener on GroupRoomModel through addGroupMeetingListener2. onAddressBookDismissed undoes both, using removeGroupMeetingListener2. The "2" suffix does not tell the reader anything. GroupRoomModel's add method only adds a listener that is not already present. Its remove method just removes from the list. I am renaming the pair in GroupRoomModel to addGroupMeetingListener and removeGroupMeetingListener. I could keep the old names as deprecated aliases, but that would keep the two-name confusion alive, so every caller moves to the new names in the same change.

Besides this view, the callers are MeetingSettingsFragment, MeetingMoreMenuView and MobileMeetingActivity. In the activity I am also renaming exitRoom2 to exitRoom and updating the doc comments that name it. Other call sites probably exist and need a project-wide search so the build stays green. Behaviour must not change: add must still ignore a listener that is already registered, and every dismiss must still remove what the open added. A test could open and dismiss the address book and check that the listener is not left registered.